In the composition correction view, the essay text marks wrong words in red, and a floating box offers the correction ("更正为：…") with a replace button. Today only the first correction reliably shows. Tapping a different red word should bring up that word's own correction, sitting just above a small arrow that points at the tapped word and fully on screen. Tapping back to an earlier word should switch back to it. This matters because a child reading the essay needs to see and accept each correction where it belongs.

When the correction page opens, it already shows the first correction, "更正为：已经", and tapping iv_replace writes it into the content. What it probably does not do well is react to taps on the other marked words. It may ignore them, or keep the old text in tv_replace_word, or place float_layout away from the word. The float_layout could end up above the top of the screen or apart from iv_arrow. I need to look at how the red spans are built and how the popup is placed. I plan to handle the tap in the span or touch path of the content TextView, fill tv_replace_word from the tapped word's correction, and then place the arrow over the word and the box just above the arrow. I would clamp the box so its top never goes above zero.

The edge cases are a word near the top of the text, where the box wants to rise off screen, and switching back and forth between words. The replace button must then act on whichever correction is showing. The existing check that replacing gives "…真希望每天都象今天" depends on that, because it taps "以经" again before replacing.

For the test, I add a helper to this class that draws the content once so getLayout() is not null. It finds the word's offset, takes the midpoint of its horizontal extent and a y inside the line, and sends a down and an up event. Then it idles. The test should pin down that tapping "象今天" shows "更正为：像今天". It should check that the popup top is at least zero, that the popup bottom is at or above the arrow top, and that the gap is under 10 pixels. Tapping "以经" should restore "更正为：已经".